The order list and fault screens use vague names: adapters all take a generic setData, the current page is just page, and footer calls like reset and finishLoad don't say what the footer will show. Maintainers want names that state what each call does, so the paging and footer logic reads clearly.

In the refresh runnable, the activity's orders go to the adapter through setData. The footer stays visible only when orders.size() equals pageSize * (page + 1), and otherwise it is hidden. When it stays, reset is called before it is made visible. Elsewhere, the same setData name is used for fault and color adapters, and finishLoad is used on the footer. None of these names tells the reader what kind of data goes in or what the footer ends up displaying.

I want names that carry their meaning. The adapters get setOrders, setFaults and setColors. The field becomes pageIndex, which fits how it is used: it starts at 0 on refresh and is sent as the "pages" request parameter. In this spot, showLoading takes the place of reset. Because this is a rename across classes, every caller has to move together, including the load-more listener, the refresh listener, the load runnable, the footer runnable and the detail and fault updaters. The adapter and footer view classes probably need matching renames too. The footer-visibility condition should be left exactly as it is. A test should pin down the exact-full-page boundary: a list of exactly pageSize * (pageIndex + 1) orders keeps the footer visible in its loading state, and anything else hides it.